ProjectViewModel, like several sibling view models, refers to coroutine state flows and the event-bus subscriber annotation through unclear short aliases (o1_2, o_2.c, j_2). This makes the code hard to read and maintain. It should use the library's real names, with behaviour unchanged.

ProjectViewModel currently declares resultData as an o1_2 and initialises it with o_2.c(null), so it starts as null until a CRS result arrives. The onEvent(TaskResult) handler is marked with j_2(threadMode = ThreadMode.MAIN). ThreadMode is already imported from org.greenrobot.eventbus, so j_2 is almost certainly the EventBus Subscribe annotation. Likewise o1_2 is a mutable state flow and o_2.c is its factory. The same aliases appear in ProjectExportViewModel, SensorViewModel and LayerStyleViewModel, so I am applying one consistent renaming across them, not patching one file alone.

Here I swap the imports to kotlinx.coroutines.flow.MutableStateFlow and StateFlowKt, and to org.greenrobot.eventbus.Subscribe. The field type and the initializer change, while the null initial value and the MAIN thread mode stay the same. The handler body, which only acts on request code 30005, is untouched. Code that reads resultData probably needs a look if it calls alias methods. A check should confirm that the subscriber is still registered and that resultData starts as null.